Choosing a profile picture from the gallery on the account screen can crash the app. Some providers return no cursor, no file-path column or an empty result, and the current lookup assumes all three are present. When the path cannot be resolved, the screen should simply do nothing rather than start an upload with a bad path. The picked image path is also lost if the activity is recreated, for example after rotation or process death while the picker is open. Finally, re-running setup should not leave a duplicate scroll listener on the history list.

Right now getRealPathFromUri takes the cursor from CursorLoader.loadInBackground and calls getColumnIndexOrThrow on it. It ignores whether moveToFirst succeeded and closes the cursor only on the normal path. A null cursor gives a NullPointerException. A provider without the DATA column, which is likely for many modern document or cloud URIs, throws IllegalArgumentException. An empty cursor makes getString fail. Any exception also leaks the cursor. Back in onActivityResult, the gallery branch sets imagePath, shows the progress dialog and starts BackgroundTask no matter what the lookup returned.

I'll return null early when the cursor is null. I'll use getColumnIndex and read only when the index is non-negative and moveToFirst returns true, and I'll close in a finally block. The caller then checks for null and skips the dialog and BackgroundTask. Copying the stream into a temp file would support more providers, but that is a larger behaviour change. For now I only want to stop the crash and the pointless upload. Whether the user should get a message when the path is null probably needs a separate look.

imagePath is plain instance state. I'll save it in onSaveInstanceState and read it back early in onCreate, defaulting to the current value. In the same onCreate flow a new PagedScrollListener is added to historyRV each time. I'll remove the previous mPagedScrollListener first. RecyclerView tolerates removing a listener that was never added or is null, so the first pass is fine. Tests should cover a null cursor, a missing column and an empty cursor each returning null without throwing and with the cursor closed. They should check that a null path starts no BackgroundTask. They should also check that imagePath survives recreation.